The JSON helper's parse and serialize methods carry an odd "2" suffix, as in fromJson2 and toJson2. That name suggests there is some other, primary version, and it reads oddly next to Gson's own toJson. These methods are used all over the app. The wanted outcome is that they carry plain names, and that every caller, including the login code, keeps working exactly as before.

GsonUtils exposes fromJson2 and toJson2. Per their comments, fromJson2 returns null when parsing fails, and toJson2 returns null instead of throwing when serialization fails. The "2" suffix is unclear. Nothing in the class seems to need the distinction, so I'm renaming them to fromJson and toJson. The only risk is a name clash. I'll check whether GsonUtils already has some other method with the same signature. I'm not keeping deprecated "2" aliases, because a one-step rename is simpler and the compiler will point out every caller I miss.

In this class, three places change. readLoginIds parses LoginIds from the prefs, saveOtherLogin serializes the OtherLoginInfo, and getOtherLoginInfo parses it back. Their null handling stays the same; for example, getOtherLoginInfo still guards with otherLoginInfo != null. The same rename has to reach every other caller too: ErrorLog, LoginView, LoginIds, WelcomePresenter, ShareAppDialog, LiveUIPresenter, UserInfoView, DuanXinView and HorseRaceLampController. There may be more, so I'll search the project for leftover "Json2" references. A test should confirm that fromJson still returns null for an empty or malformed string, and that a LoginIds written with toJson reads back unchanged.